FrameListBinding maps its five views to binding slots using raw integer resource ids. Those numbers only hold for one particular build, so any change to the resources can silently attach the wrong views or none. The mapping should follow the app's actual view ids.

The static block in FrameListBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, matching the casts in the constructor. Slot 0 stays the root layout. Those integers are frozen values of generated resource ids. Once aapt assigns ids differently, the lookups stop matching the inflated layout and the binding fields end up null or hold the wrong views. The fix is to reference R.id.iv_header_icon, tv_anti_virus_count, recycler_view, bottom_view and tv_action_but from com.evredor.server.ctsjoin.R, which means adding that import.

Keeping literals with a comment would not help, because regeneration is exactly what breaks them. The same cleanup applies across the other binding classes. Shared ids such as recycler_view and bottom_view must resolve to the same constants in each class. I still need to confirm that each name exists in the layout XML and matches the view type the constructor casts to. A test should inflate the layout and check that all five slots bind non-null views of the expected types.